The test for a teacher blocking a post from comment management opens the management screen by finding the bottom view by its id and calling its click handler directly. It should instead open the screen by tapping the visible "Manage posts" label, the way a teacher would. That way the test fails if that label goes missing or stops working.

Right now theTeacherBlocksAPostFromCommentManagement waits until shown.findViewById(R.id.ll_bottom_manage_speak) is non-null and then calls performClick on it. That passes as long as the view exists in the layout, even if it is hidden, has no label, or carries the wrong text. So it proves little about whether a teacher can actually reach comment management. The other tests in this suite are moving toward driving the screen through visible text with Screens.shows and Screens.tap. I want this one to match.

I'll take the activity's decor view as the page. I'll wait with SignIn.waitFor until Screens.shows finds "Manage posts", then call Screens.tap on that label. The rest of the test stays as it is: it still reads the next started activity and builds CommentManageActivity from it. One thing to check is whether "Manage posts" should come from a string resource through LanguageResources, as the other tests do. I'm using the literal label here.